Several test classes each seed a business card for an account through their own helper: Screens.card, Ui.card, and a private card builder in IntrosTest. That duplication lets the seeded cards drift apart between suites. I want one shared way for every test to seed a user's card, so the fixtures stay consistent and easy to change.

Right now CampaignsTest gets its card from Screens.card(email, title). Other suites use Ui.card, and IntrosTest keeps its own static card(title). That method fills in a CardsItem from Ann's account, including name, company, job title, template id "1", "template-classic" and the colours. It then adds the item through CardData.add(...).item. I don't know whether Screens.card and Ui.card build the same fields, and that still needs a look. Either way, three copies of one fixture is the problem. I'll move the seeding into AppDriver.card(email, title), since AppDriver already holds the shared signIn, click and await helpers. It returns the stored result rather than the bare item, so callers that need the CardsItem read .item, and callers that only need the card to exist ignore the return value.

In CampaignsTest, both createACampaignLinkForACard and listSearchOpenAndDeleteCampaigns switch to AppDriver.card(...).item. The same swap to AppDriver.card(...), with or without .item, happens in ShareLinkTest, SendCardTest, NewContactSendTest, ReceivedCardsTest, PromotionalCardTest and ViewCardsTest. IntrosTest drops its helper and the imports that become unused. The old Screens and Ui helpers can probably go once nothing calls them. The existing tests are the check: each one should still find the card by title, such as "Sales" or "Sales card", and still show the owner's details, for example "Ann Lee" on the cards tab.